The model classes call null checks and equality helpers through an unreadable alias, k_2 from package Su, using one-letter methods f and a. A reader cannot tell what these calls do without looking elsewhere. The calls should point straight at the standard Kotlin runtime helpers they stand for, so the intent is clear and the code reads like ordinary Kotlin-interop Java. Behaviour must stay the same.

ReportPromoItemResponse imports Su.k_2. In the constructor and in the static copy helper it calls k_2.f(promoName, "promoName"). In equals it calls k_2.a to compare promoName and totalDiscount. From the call pattern, f is a null check on a named parameter and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and rename each call, and I leave the arguments, their order and the message strings alone. I considered writing the checks by hand with Objects.requireNonNull and Objects.equals. I am not doing that, because the sibling model classes all get the same Intrinsics treatment. The exception type and message from checkNotNullParameter should also stay what callers already see.

totalDiscount is still unchecked and may be null, as the class comment says, and areEqual copes with that. The same swap runs across ItemContentOneParam, RowSalesProductModel, RowHistoryProductModel, RowProductReport and others. In ItemContentOneParam, Gu.z_2.H also becomes EmptyList.INSTANCE, and in RowHistoryProductModel and RowProductReport comments that mention k_2.f need updating. A test should pin down three things: a null promoName throws from both the constructor and copy, a null totalDiscount is accepted, and equals still treats two null discounts as equal.